The update-prompt code in MainActivityUpdateAppClosure2 builds the AppUpdateFragment arguments and fragment transaction through calls with unclear names like f.j, n and e. Maintainers cannot tell at a glance what it does. It should read as plain Android code and behave exactly as it does now.

Right now the closure fills fragment.arguments from f.j with four pairs: isForceUpdate, url, description and one more. Inside the transaction block it calls n(id, fragment, "appUpdate") and then e(). The names give no hint of intent. From the arguments (a container id, a fragment and a tag), n is probably a replace into R.id.update, and e is probably the commit. f.j clearly builds a Bundle from pairs. The same import, u.i.b.f, is used elsewhere. Related code is moving to bundleOf, replace and commit, so I want this file to read the same way.

I am swapping in the readable calls one for one and not restructuring anything. The argument keys have to stay exactly as AppUpdateFragment reads them, and the "appUpdate" tag has to stay too, because the fragment is looked up again by it. Before replacing n and e, I should confirm they really are replace and commit and not add or commitAllowingStateLoss. A test should check that the fragment lands in the update container with that tag and carries all four arguments.